The analog rainbow property classes have small readability problems that make them harder to maintain. A local variable that holds the rainbow color property is named as if it were a decimal-places property, which misleads anyone tracing how the rainbow color refresh happens. A few spots assign a parsed value to a temporary only to return it on the next line, and one constructor call ends in a stray double semicolon. The code should be cleaned up so that names match what they hold and the flow reads plainly. Behavior must not change.

In the two refresh paths of this class, the code looks up "PROPERTY_RAINBOW_COLOR" on the component and casts it to DynamicColorProperty. If it is null the method returns; otherwise it calls refreshFromOtherProperty. The variable is called decimalComponentProperty. That name is probably copied from the decimal-places refresh helpers elsewhere, and it wrongly suggests the value is a decimal setting. I'm renaming it rainbowColorProperty in both places. The cast, the null check and the refresh call stay exactly as they are. The comment noting that a non-DynamicColorProperty value fails the cast stays true, since the cast is unchanged. The same naming fix applies in the sibling property classes that refresh PROPERTY_ANALOG_VAL_BAR_COLOR. There the name dynamicColorProperty fits.

The two XML-parsing methods, one for Color and one for DynamicColorValueObj, each parse arr[0] with Gson into a local and then return that local. I'll return the Gson result directly. The empty-string branches keep their current defaults: Color.white in one case, and a DynamicColorValueObj built from 0, 1000, DEFAULT_COLORS and DEFAUT_VALUES in the other. A null from Gson, or a parse exception, still propagates the same way because only the temporary disappears. The BackgroundColorProperty(Component) constructor delegates with this(compObj, ComponentConstants.STYLE_SET) and ends in ";;". The extra semicolon is an empty statement. Dropping it changes nothing, and the delegation target stays the same.

I'm not renaming DEFAUT_VALUES, even though it is misspelled. Other code may refer to it, and that needs a look before touching it. Since this is a pure refactor, tests should pin down the existing behavior. Parsing an empty string gives the defaults, parsing valid JSON gives an equal Color or DynamicColorValueObj, and the refresh is invoked when the rainbow property exists and skipped when it is absent.